Remove redundant code noise across the app: findViewById results are still cast explicitly even though the call is generic, and toString() is called on strings from getSimpleName(). Lint flags these, and they make the activity and fragment setup harder to read.

In SonyActivity.onCreate, the TabLayout and the ViewPager are each fetched with findViewById and then cast explicitly. The call already infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. The same pattern appears in the splash screen activity and in the Sony fragments' AdView lookups. Those fragments except Sony17 also call toString() on getSimpleName(), which already returns a String, and Sony8 passes the name through a throwaway local. Sony3 writes the AdView field type fully qualified instead of using the imported AdView.

I keep behaviour the same. I drop the casts and the redundant conversions, and leave the order of calls alone: the hidden tab layout stays wired to the pager, and the fragment order that fixes page positions is untouched. This is purely a compile-time cleanup, so no new test is needed. An existing build should still compile, and a quick launch should still show the remote pages at the same positions.